When a MIDI recording plays to its end, playback always stops, so a passage cannot be repeated without pressing play again. Users want the option to have the recording start over automatically when it ends. Stopping playback also needs attention: the sustain-off and all-notes-off messages that silence hanging notes are written straight into one particular synth engine, so with any other engine those notes may keep sounding. Controller events in the recording should also be timed by their tick position, the same way notes are, so they play at the right moment.

Right now the file builds a time-ordered event list for each track. It puts a controller at time zero, then note-on and note-off pairs timed from `note.tick` through `recording.tickToMicros`. Controller changes are timed from `cc.timestamp` and encoded with `MidiEventEncoder.encode`. SysEx entries get slices with null bytes. On stop, it builds a sustain-off message (controller 64, value 0) and an all-notes-off message (0x7B). For each one it reads `player.synthConnection`, checks that it is open, casts `engine` to `TsfSynth` and writes to it. The same block appears twice. It also ties silencing to a single engine type, while the playback thread sends events through `player.sendBytes`. So I'll route both stop messages through `player.sendBytes` too. Then stopping uses the same path as playing and depends on no concrete synth class.

For looping I'm adding a `loop` flag. It has to be volatile because the UI thread sets it and the playback thread reads it at the end of each pass. The playback runnable waits for the recording's end time. If `loop` is set, it resets its start time and starts the next pass from zero. If not, and playback is still active, it calls `stop()` on the position, so the normal stop path also silences notes here. The setup events at time zero get sent again on every pass, which is what we want after a restart. A stop that happens during a wait has to return early and not loop.

Controllers should be timed from `cc.tick`, matching how notes are timed, and encoded with `Charsets.encodeChannelEvent`. The note, controller and SysEx lists are iterated through typed `ArrayList` casts, probably because they come back as raw lists. Tests should check that with looping on, the events are sent again after the end time. With looping off, playback should stop itself once. A stop should send both silencing messages through `sendBytes` whatever the engine, and controller timing should follow the tick.